Fragments collect view-model flows through several separate wrapper helpers whose names and packages differ from file to file (FlowOperators, FlowCollector, Flows). In AspectRatioFragment and similar places, the collection should go straight through the standard kotlinx coroutines flow operators. That gives one consistent, well-understood API and lets the duplicated wrappers go away.

AspectRatioFragment currently wraps ratioFlow with app.flow.FlowOperators.onEach, passing an AspectRatioSizeCoroutine as the action. It then calls FlowOperators.launchIn with the view lifecycle scope obtained through com.bumptech.glide.d_2.F(getViewLifecycleOwner()). Other fragments do the same thing through differently named helpers. CreationFragment even calls its launcher collectIn. These wrappers probably just forward to kotlinx.coroutines.flow, but that still needs a check. I'll replace the import with kotlinx.coroutines.flow.FlowKt and call FlowKt.onEach and FlowKt.launchIn. I'm not adding yet another shared helper, because the library functions already are the common API.

The flow, the action object and the lifecycle scope all stay as they are, so collection should still stop with the view. The other fragments need the same swap. Once nothing references the old helper classes, they can probably be deleted. A test should check that ratio emissions still resize the layer while the view exists, and that collection stops after the view is destroyed.